In the chat screen, a voice message can be recorded by holding the press-to-speak bar after switching to voice input. Nothing checks what happens when the bar is held only briefly, about half a second, and then released. The user should then see the recording popup's tip saying the recording was too short (the audio_short string), with no message sent. This matters because an accidental tap is common, and if this feedback breaks, the user gets no explanation or sends a useless clip.

The test class already drives the chat flow end to end against StubServer's Store. It logs users in, posts a message so a conversation exists, and opens the chat through chatFromConversations. No test yet covers the press_to_speak bar, and nothing pins down the too-short path. Under Robolectric, ShadowAudioRecord gives no timing by default. I need a source whose readInByteArray actually takes time. Sleeping 20 ms and returning at most 640 bytes models a microphone that produces sound in real time, so the recorder's elapsed-time logic sees realistic progress.

I'll tap edit_voice to switch modes and idle. Then I dispatch an ACTION_DOWN on the bar. I alternate ShadowLooper.idleMainLooper() with 100 ms real sleeps five times, so the recording thread runs and any main-thread callbacks such as the popup display get processed. Then I dispatch ACTION_UP with an event time 500 ms after down. Half a second should fall under whatever minimum duration the recorder uses, though I still need to check that threshold in the recording code. Real sleeps rather than only advancing the looper clock matter because the recorder probably measures duration with a background read loop or SystemClock.

The assertions should go through the latest popup window from the application shadow. They find R.id.tip in its content view and check that it is VISIBLE and that its text equals R.string.audio_short. That checks what the user sees, not internal state. The test also assumes the popup stays retrievable after the up event rather than being dismissed at once, and that assumption needs confirming.